A list using the footer RecyclerView only asks for the next page when the footer is in the "load more" state. If the footer is showing the spinner, scrolling down to it with rows above never calls the listener, so the list can sit on a spinner forever. When the user reaches the footer under real rows, the list should ask for more exactly once. It should not ask again until the screen sets a new footer state, and never once the list has ended.

Today checkLoadMore returns early unless `state == STATE_LOAD_MORE`. The default footer is FooterLoadingView, so a list that starts out or stays in STATE_LOADING never triggers `loadMoreListener.onRetry()` when its last visible child is the footer. I'll widen the guard so it only excludes STATE_END, plus the existing cases: no listener, no adapter, empty view shown, no children. I'll also skip it when `footerAdapter.getItemCount() < 2`, meaning only the footer and no rows, so a bare spinner doesn't fire a request on its own.

Widening the guard means the check would fire on every layout or scroll pass while the footer stays visible in the loading state. So I need an `asked` flag that is set once the listener has been called. It must be set after `setLoading()`, because setState clears it. Clearing it at the top of setState, before the same-state early return, means any state call re-arms the request, even setLoading while already loading. The screen's reply therefore decides when the next ask is allowed. The error state is no longer excluded either, which probably needs a look. Tests should pin down one listener call per arrival at the footer, no call at end, and no call with zero rows.